The Robolectric tests for the azan timer, prayer times, azan settings and text notes each carry their own copy of the same plumbing. Each test opens the local database to read the timer or settings rows, casts views to TextView to read a label, and sets the offline server address by hand. The copies differ slightly and drift as tests are added, so a change to the schema or to start-up has to be fixed in every file. These chores should live once in the shared test host, and the tests should read only as the scenario they check.

Right now the azan timer test has its own static timerRows(Host). It opens the "localdb" file read-only through host.app.getFileStreamPath and runs SELECT title, item_date, item_time FROM timer WHERE mode='azan' ORDER BY parsetime. It then joins the three columns of each row with spaces. To read a label it calls host.find, casts the result to TextView and calls getText().toString(). Before starting main_2 it sets the system property "appsbag.server" to an unreachable local port, so the online checks at start-up fail at once. The prayer times, azan settings and text notes tests each do their own version of the same things. Prayer times has a text helper and a timerRows that returns String arrays. Azan settings has settings and timerRows helpers. Text notes has db, rows and type.

The real cause is duplication, not a fault in any one test. The timer query is written several times with different column lists, and the server property is set in every test that boots main_2. If the timer table changes, or the way the app is kept offline changes, every file needs the same edit, and a missed copy fails quietly or in a confusing way. The shared test host already drives taps, back, location and service lookups, so it is the natural home for these helpers too.

I want one way to read timer rows that takes the column list as a parameter, since the tests need different columns. The azan timer test needs "title, item_date, item_time". The settings test needs "title, item_time24, options". The prayer times test reads title, item_date and item_time24 one at a time. A single helper that joins the chosen columns with spaces covers all of them. It must keep the mode='azan' filter and the parsetime ordering, because the azan timer assertions compare ordered lists such as the four prayers from dhuhr to isha. It can be static, since every test uses the same database file. I considered a typed row object, but plain joined strings keep the assertions as short as they are now.

Reading a label becomes a host method that takes the view name and returns its text, which removes the TextView casts. That cast makes sense only for views that really are TextViews. Buttons used in the settings test, such as button_azan_sound_1, are TextView subclasses, so that case should be fine. The server property moves out of the tests. I keep the "no server" comment where it explains what start-up sees, but the host itself has to guarantee the unreachable address is set before any activity starts. That needs checking, or these tests could start waiting on a real network.

After this, the azan timer test no longer needs the Cursor, SQLiteDatabase or TextView imports. Its notification and alarms helpers stay local because only this test uses them. The time-tolerance check in prayer times also moves to the host so other tests can reuse it. The text notes dialog answering and list-row reading get the same treatment. The other test files that share the pattern need the same cleanup, and any leftover unused imports should go.

The behaviour under test must not change. The azan timer test should still assert the four timer rows after saving, three remaining once dhuhr has fired, and only isha after maghrib. It should still check the prayer name and dhuhr label in the notification window. Running all four tests should give the same results as before, and none of them should set the server property itself.